The row binding in the balance difference record list has to move onto the view holder's new helper set, in step with the other list adapters. The record rows must keep showing the same time and price text, with the type and number fields hidden.

Today `onBindItemViewHolder` calls the holder's `setVisibility` to hide `tv_type` and `tv_no`. It then fills one shared `buffer` twice: first with the time label plus `DateFormatUtils.formatTimestamp` of `getPosttime`, then with the price label "差价金额：￥" plus `getMoney`. Each time it passes the buffer to `setText`. The other adapters, such as `AuthorizationAdapter`, `RecommendRelationAdapter` and `RecommendRelation2Adapter`, are switching to the suffixed holder methods (`setText2`, `setVisibility2`, `setTextColor2`, `setOnClickListener2`). This adapter should follow them so every caller uses one API. Whether the old names stay on `BaseViewHolder` still needs a look. Keeping this file on the old calls as aliases would leave the code base split, so I am switching it as well.

The arguments and order stay the same, so behaviour should not change. One point needs checking: the buffer is cleared with `setLength(0)` straight after the time is set and then reused for the price. `setText2` must take a CharSequence and must not keep a live reference that gets cleared. A test should bind one row and check that the time and price texts match their labels and values, and that `tv_type` and `tv_no` are GONE.